The public methods that take the result of the image pickers have names like dosomething and dosomethingblur, which say nothing about what they do. Someone reading the result handler cannot tell that one loads a picked photo as the sharp background and the other as a blurred background. These entry points need names that say so, and the doc comments that refer to them should agree.

Today dosomething loads the URI from the picker intent through Glide with an 800x800 override. The 800x800 copy is shown as the background and kept in mBitmapBg as the unblurred source. A 200x200 copy goes to the second blur thumbnail. dosomethingblur does the same, except the background shows a blurred copy at the current radius while mBitmapBg stays sharp. The names hide all of this, and the field comment on mBitmapBg and the doc comment on the blur variant both repeat the vague names. I'll rename them to loadPickedBackground and loadPickedBlurBackground, which fit the PICK_IMAGE_BACKGROUND and PICK_IMAGE_BLUR request codes they serve. A wrapper or deprecated alias would only keep the bad names around, so a plain rename is cleaner.

Behaviour must not change. The Glide calls, the sizes and the note that completion order is not fixed all stay as they are. Because both methods are public, every caller needs updating. EditActivity's onActivityResult is the one I know of, and I should search the project for any other reference, including reflection or XML. The same cleanup also fits other unclear names nearby: onActivityResult1 in ShopFrameActivity, the at1 parameter of nextActivity, and the timeOut parameter of onDoBackGround. A test should check that each request code still reaches the right loader and that mBitmapBg stays unblurred after the blur path.